In MQLinkParamsNFactory, the local that holds the raw MQ_BROKERVERSION and MQ_PUBACKINTERVAL strings before they are parsed into m_brokerVer and m_pubAckInt is called `temp`. That name says nothing about what it holds. Give it a clearer name so the parsing block is easier to read, with behaviour left exactly as it is.

Right now a single String local named `temp` is used twice. It first takes extraProps.get("MQ_BROKERVERSION") and is handed to new Integer for m_brokerVer. It is then reassigned with extraProps.get("MQ_PUBACKINTERVAL") for m_pubAckInt. Each parse sits in a try that swallows NumberFormatException, and the comment above explains that a null or non-numeric value leaves the field null. The only problem is that `temp` is a poor name. I will rename it to `value`, which says what the variable holds.

I could introduce a separate well-named local for each property, but renaming the one shared variable keeps the edit minimal and leaves the reuse pattern intact. The null-to-NumberFormatException path, the empty catches and the deprecated Integer constructor all stay as they are. The variable is local, so nothing else has to change. Existing tests should still pass, checking that a numeric value parses and that a missing or bad value leaves the field null.